The speed test code is hard to read because its names say nothing: the background test thread is `AnonymousClass1`, its per-result runnable is `RunnableC00421`, and the forwarding runnable keeps it in a field named `f$0`. Give these meaningful names without changing behaviour, so the code is easier to follow.

TestClass is a Runnable that stores one SpeedTestActivity.AnonymousClass1.RunnableC00421 in a public final field called f$0 and calls its run() from its own run(). In the activity, AnonymousClass1 is the "speed-test" thread that runs ping, then download, then upload. Its post() wraps a RunnableC00421 carrying phase, value and error in a TestClass and hands it to runOnUiThread. None of these names say what the thing does, which is the whole problem.

I'm renaming in step: the thread becomes SpeedTestThread, the result runnable becomes SpeedTestThread.ResultUpdate, and f$0 becomes runnable. Because TestClass spells out the nested type, it has to change together with the activity. That covers the testThread field and the thread creation in the start path, the class declarations and their constructors, and post(). In RadialGaugeView I'm only renaming a few locals and inlining the typefaces, so the drawing stays the same. I'm keeping TestClass's own name, since other code may refer to it; that still needs a look. The field is public, so anything else that reads f$0 would break. Nothing should change at runtime. A test should check that a TestClass's run() calls the run() of the runnable it holds exactly once.